The data layer can read stored products and messages, but it cannot wipe the product table, clear all messages, or record user feedback on a particular message. Callers need these writes so a reset can clear state and a thumbs-up/down on a message gets saved.

AdapterHelper wraps a RoomDatabase. The class currently ends after an existing method that, going by the closing braces just before the end, probably runs a query through the same connection-based style. It has no write operations for the product or message tables, so callers cannot clear them or change a message's feedback flag. I am adding three suspend functions that use performSuspending with a write transaction. Each prepares a statement and calls step, and updateFeedback also binds its arguments with bindText. Keeping the same raw-statement approach matches how the class already reaches the database, and it avoids adding DAO annotations to a helper that sits outside them.

The name deleteConversationId is odd, because the function clears the whole message table and not one conversation. I keep the name because callers probably expect it, and the doc comment states what it actually does. The update binds fbFlag first and messageId second to match the placeholder order. If no message_id matches, nothing changes. Tests should check that each delete empties only its own table and that updateFeedback changes fb_flag on the matching row and leaves every other row alone.